The photo-to-video screen has a number of small code smells that make it harder to read and maintain. There are statements whose results are thrown away and so do nothing. A static constant is accessed through an instance. A magic 0 is passed as a colour. Local names such as f0 and tag1 say nothing about what they hold. There is also a helper for building output file names that nothing relies on, and it duplicates naming logic the activity already has. I want this cleaned up with no change to what the screen does for users.

Most of the clutter in PhotoToVideoActivity is expressions whose values are ignored. In the export path there is a call to String.valueOf(ImageUtils.getOutputName(this)) that builds a string and drops it. Right after ProcessBuilder starts the process there is a bare process.getOutputStream() whose result is never used. In the sticker listener, onDelete starts with stickerViews.indexOf(view) and discards the index, and onSelect consists only of view.getTag().toString(). None of these has a side effect the code depends on, so deleting them leaves behaviour unchanged. The only behaviour they have is that getTag().toString() in onSelect would throw if a sticker had no tag. onDelete calls that same method right away for real, so its contract already assumes tags exist.

With the String.valueOf call gone, ImageUtils.getOutputName has no callers in this file. It also repeats the "VID_" + (getVideoCount + 1) + ".mp4" pattern that the output path here builds inline. Keeping two copies of the naming rule invites them to drift apart, so I'll delete the helper from ImageUtils. I could instead route the output path through getOutputName, but that would change the real export code in a cleanup pass. I'd rather keep the inline expression the existing comment describes. I still need to search the rest of the project for other callers before removing the helper.

Two small readability fixes. loadingDialog.STYLE_HORIZONTAL reaches a static field through an instance, which reads as if it depended on the dialog. ProgressDialog.STYLE_HORIZONTAL says what it means. new ColorDrawable(0) works because 0 is fully transparent black, but Color.TRANSPARENT states the intent. Its value is the same, so the exit dialog's background does not change. I need to confirm android.graphics.Color is imported in the file.

For naming, f0 becomes firstFile, since it is built from the first entry of AppData.selectedImagePaths and only feeds the preview bitmap. In the sticker removal loop, tag1 becomes viewTag, so the comparison reads as the outer tag against each view's tag. The loop's remove-then-break logic stays as it is. Breaking right after stickerViews.remove avoids iterating a list that was just modified, so I won't touch that.

There is no behaviour to add tests for. What matters is that existing behaviour holds. Export should still write to VID_n+1 in the video folder, and the ffmpeg output should still be read through the process input stream. Deleting a sticker should still remove the matching view from both stickerLayer and stickerViews. The exit dialog should keep its transparent background. A build check that nothing else references getOutputName is the main guard.